The post-a-job form's Post button cannot hand its values to JobSubmitHandler. The top bar calls its submit callback through the project's ten-argument callback interface, but JobSubmitHandler still implements the generic Function10 and takes a Function0 onDone. Posting a job should reach the handler with all ten form values, including the hot flag.

Today JobSubmitHandler implements Function10 and exposes a typed invoke(String title, String company, String location, Object modeValue, …, Object hotValue). The Post button in the form's top bar holds its submit callback as a U6.b_2 and calls g(...) with the ten state values, which are typed as Object. The handler therefore has to be a U6.b_2. That makes g the bridge: it casts title, company, location and salary to String and passes the rest on as they are to the existing invoke, so the body that casts mode and type and calls the view model does not change. onDone has to become U6.a_2 as well, both the field and the constructor parameter, because the callers now build that type (for example, the promote dialog passes a U6.a_2 no-op to DeferredAction). I keep invoke public so that any direct callers still compile, but I drop its override role.

The existing comment already warns that a null hotValue throws on unboxing, and the bridge leaves that as it is. A test should pin down that g with ten values reaches the view model with the right mode and type, that onDone runs, and that a non-String title fails with a ClassCastException at the bridge.